The default theme screen has drifted from the shared theme-activity contract that the disco and science screens follow. It still calls old names for the exit-ad dialog, the presenter and the drawer-close hook, so it breaks the build. Bring it in line so all theme screens behave alike.

Right now the default theme activity shows the exit dialog through `show(this)`. The next-button handler reads the audio source from an `audioSource` field. The drawer override is named `closeDrawer2`. The shared pieces now use `showDialog` for dialogs, `getPresenter()` to reach the presenter, and `closeDrawer` as the override name, which the sibling disco and science activities are moving to. So this file no longer matches the `@Override` contract or the dialog API. I could keep a separate audio-source field or an alias method, but that would leave the default theme as the odd one out. The cleaner fix is to use the same calls the siblings use.

The next-click path must keep its behaviour. When the presenter or its AudioManager is null, `isMusicActive` stays false and the click goes down the release path. That matches how the disco screen treats a null presenter. The `closeDrawer` body stays as it is, still closing with gravity 8388611 and animation on. Other callers of `closeDrawer2` probably need a look. A test should check that the screen builds against the contract, that a back press shows the exit dialog, that closing the drawer works, and that a next click with no presenter takes the release path.